The morning reminder time handler builds its "HH:mm" string in a clumsy way. It declares an empty string, then keeps concatenating that empty value into each branch of the padding expression. The result is correct but confusing to read. I want the same padded output, such as "07:05", written plainly, so the formatting is obvious and easier to maintain.

Right now `onTimeSet` declares `str`, assigns it "", and then uses `str + "0" + hour` and `str + hour` inside the ternaries before overwriting `str` with the result. The leading `str` is always empty, so it adds nothing. It only makes the reader check that it really is empty. I'll declare and initialise `str` in one expression: `"0" + hour` when below 10, otherwise `"" + hour`, and the same for minutes. The `"" +` keeps each branch a String. The condition `< 10` and the ignored seconds stay as they are, so output is unchanged: 7 and 5 still give "07:05", and 13 and 30 still give "13:30".

The evening listener has the identical pattern, so I'll tidy it the same way. I'll also drop an unused `color` local in the toolbar activity while I'm at it. A small test should pin the boundaries: hour or minute 9 gets padded, 10 does not, and 0 becomes "00".